The shared types that native bridge functions depend on have been consolidated elsewhere in the project. The callback-context parameter of `NativeFunction.invoke` has a new type, and the static lock-and-counter holder used by the pair-block string decoders has a new name. The Tapjoy bridge still refers to the old names, so it no longer compiles against the rest of the code. It needs to match the same shared types that the GDT, FairBid and IronSource bridges now use, with no change to what any bridge function returns or how strings decode.

This bridge builds a map of `NativeFunction` instances. Each entry's `invoke` takes the argument list and a call-context object, casts the first argument to a Tapjoy type such as `TJPlacementData`, `TJPlacement` or `TJSplitWebView`, and hands it to a static helper. One entry, the video-listener assignment, uses two arguments and returns null. None of these bodies touch the context parameter; they only have to match the interface signature. Separately, `decryptStringA` runs a TEA-style pass over pairs of chars: 16 rounds per pair, a starting sum of `0xe358` and a delta of 40503. It locks on a static holder's `lock` and walks the input using that holder's static `counter` field.

The need comes from outside this file. The interface's second parameter is now the event-callback type, and the holder that used to be `TeaState` now goes by a shared name. The other bridges have already moved: `GdtSdkBridge.decodeXor` and the decoder in `FairBidFunctions` lock on and step through the renamed holder, and their `invoke` overrides take the new parameter type. Until this file follows, its anonymous classes don't implement the interface method, and its decoder points at a holder that is being retired.

The obvious alternative is to keep the old holder alive next to the new one, or to add a bridging overload of `invoke` that accepts the old type. I don't want either. The counter is a static field that the decoders in several bridges share as their loop index. It is only correct because they all synchronize on the same lock object. If this file kept a separate holder, its decoder would lock on a different monitor from the GDT and FairBid decoders. That works in isolation but quietly drops the one point of coordination they have. A second `invoke` overload would never be called by the dispatcher and would only add confusion. So the direct fix is to point every reference at the renamed types. I'll keep the parameter name `jsCallContext` so the override bodies stay exactly the same.

Behaviour has to stay identical. In the decoder I am only replacing the holder's name: the round count, the sum and delta constants, the use of `keyA` and `keyB`, and the final `new String(decrypted, 0, len)` truncation all stay as they are. The map keys are still computed with the same `decryptStringA`/`decryptStringB` calls and the same arithmetic on `ViewConfiguration`, `AudioTrack` and `View.MeasureSpec` values, so lookups by name still resolve to the same functions. `decryptStringB` probably has its own state holder. I need to check whether it was also renamed in the shared pass, as `DecodeState` and `CipherState.current` were elsewhere, and update it here if so.

Beyond this file, I should search the project for any remaining `JsCallContext` or `TeaState` references. Other bridges that aren't part of this set may still use them, and the dispatcher that calls `invoke` has to pass the new callback type. If the old holder class has no users left, it can go. Otherwise it should stay until the last reference is gone.

For tests, I would pin down that `decryptStringA` gives the same output as before for the embedded inputs, comparing the strings directly without reading their meaning. I would also check that the map holds the same number of entries under the same keys. A concurrency check would help too: run this decoder alongside the GDT or FairBid decoder from several threads and assert that each result matches its single-threaded value, since that is where a lock mismatch would show. Finally, calling each registered function with a stub callback should return the same helper result as before.